The core's view of SDK state asks the public Instabug facade for the app context, the built flag and the enabled flag. That ties what the core reports to whatever that facade decides, not to what the core's own build has set. Built and enabled should be reported from the core's own build and state. Crash capture, the activity provider and the features should all see that same answer.

Today InstabugState's companion sends context, getAppContext, pause, isBuilt and isEnabled straight to com.instabug.library.Instabug. CoreFacade, EarlyCaptureSupport and ActivityProvider.isEnabled also call Instabug directly. So "built" means whatever Instabug.isBuilt says, even though SdkBuilder is what actually builds. I want isBuilt to mean that InstabugState.instance is set. isEnabled should then require isBuilt plus InstabugStateProvider reporting ENABLED. The context should come from ActivityProvider.getAppContext, since the app registers there. pause can keep calling Instabug.pauseSdk, fully qualified, since the import of Instabug goes. The enum is compared by its full name because the name InstabugState now clashes with com.instabug.library.InstabugState.

The callers have to move to InstabugState too: CoreFacade.isEnabled and isReady, EarlyCaptureSupport.isEnabled and ActivityProvider.isEnabled. In SdkBuilder the component registration probably has to move into the build step, TaskRunnable 9, so that it runs after state is set. Because instance is static, a Robolectric test can inherit a built SDK from an earlier test. The replay and consent tests should reset instance to null. A test should check that isEnabled is false while instance is null, whatever the provider's state.